Several shared state fields in the abstract game logic base class have names that don't match what they hold. The lives count is called tickCounter, and the play-time counter is called pendingCount. This misleads anyone reading the game code or writing tests against it. The names should say what each field actually holds.

The base class holds static state that GameScreen and the tests read and write directly. Their uses show what the fields really mean. The cheat code sets tickCounter to 6, and tests wait on it as "lives", so it is the lives count. pendingCount goes up each frame while mode is 3 with no active dialog and the scene is not done, and resetState clears it, so it counts play ticks. dialogSprite is built from Sprite.sprites[2] and hidden when scripts reset, which looks more like a marker than a dialog. loadedCount and reloadPending track how many scripts are running and whether scripts are waiting. In GameScreen, playerIndex and exitIndex hold boss and projectile slots.

This is a rename only, with no change in behaviour. Because the fields are package-level statics, every reference has to change with them: GameScreen, PlayTest, CheatTest and LevelKindsTest. The duplicated playerSprite = null in unloadLevel is harmless, so I leave it alone. The existing tests on lives should keep passing under the new names.